When a trend item is bound and no cached user is available, the age label and the live-state indicator keep whatever the previous binding left on them. In a recycled list this shows another user's age or live badge. With no user, both should be hidden.

In the trend info view's binding, the age TextView (social_trend_item_age) and the live-state LinearLayout (trend_card_item_live_state) are only touched inside the branch where userPlus is non-null. That branch sets the age text and decides whether the age view is visible, then calls updateLiveState(trend). When userPlus is null nothing resets them. Because these views are probably reused across list items, a stale age or live badge from an earlier trend can stay on screen. The existing comment even documents this behaviour.

The simplest fix is an else branch that sets both views to View.GONE, using the same findCachedView lookups. I would rather not push the null handling into updateLiveState, because the age view needs hiding too. Hiding in one place keeps the rule clear. The comment needs updating to say the views are hidden. A test should bind an item that has a user, then bind one with no cached user, and check that both views are GONE.